The token-request page crams everything into its setup method. The agree button's handler holds the whole token round trip: the pending check, the progress view, the service call with the package's signature md5, the move back to the main thread, the code-13 "keep the page open and toast" branch, the callback to the caller, and closing the request. The back button is another inline handler. This makes the page hard to read, test or change. The request work should live with the code that owns requests, and the page should only wire up its buttons. Behaviour must stay exactly the same.

Right now the setup method attaches two anonymous listeners. The top bar's left click calls handlCallbackFailed and then finishes. The agree button sets mAgree to true before anything else, so handlCallbackFailed stops sending the failure result once the user has agreed. It then checks that cr exists and is still in STATUS_PENDING. If so, it shows the progress view and calls UserOutlet.getAuthTokenByCredentials for the first package name, passing the md5 of that package's signature. The reply arrives in an inline GetAuthTokenListener. Both of its callbacks hop to the UI thread. On failure code 13 the page hides progress, shows a network or server toast depending on NetworkUtil.isNetworkAvailable, and stays open. Any other failure, and every success, passes the code and token (null on failure) to request.callback. The page then hides progress, calls removeRequest and finishes. Whatever happened, the tap also reports the "AcceptAuthorizationLogin" stat.

The real problem is where this code lives. Sending a request and closing it afterwards is request lifecycle work, and RequestTokenManager already owns the list and removeRequest. Yet the page does the whole job, nested three levels deep inside onCreate. I will give the manager an acceptRequest(activity, request) method. It keeps the null and STATUS_PENDING guard, shows progress, and fires the service call with a NeighborCallbackAdapter as the listener. That adapter holds the activity, the request and the manager, and probably hands its results to the UI thread through small runnables like TokenResultTask and TokenCallbackTask. Those runnables end by hiding progress, calling removeRequest on the manager, and finishing the activity.

I could keep the agree handler in the page and only pull out the network call. But the success and failure paths also reach into the manager, so the guard and the callback wiring belong together. The two button handlers become small named classes in the same package: AcceptLoginListener and CancelTokenListener. Because of that, cr, mAgree and handlCallbackFailed have to drop from private to package-private. That is a small widening, kept within the package, and it is better than adding public accessors. The listeners must call exactly those members, and the completion tasks must call removeRequest.

The ordering has to hold. AcceptLoginListener sets mAgree before it calls acceptRequest, just as the inline code did. That way an onDestroy after finish never sends a stray -1. The stat event is still reported on every tap, including taps where no request goes out because it is no longer pending. The code-13 branch is the delicate part. It must not close the request or finish the page, and it must pick the right toast based on network availability. I need to check that the adapter's failure path keeps that branch and does not fold it into the generic failure path. RemoteException from the callback is still only logged, and the page still closes afterwards.

Once the inline listener is gone, several imports on the page become unused: IBinder, Toast, ToastUtil, UserOutlet and GetAuthTokenListener. RemoteException stays, because handlCallbackFailed still catches it. I will leave NetworkUtil, HiidoController and StatConstants alone until I confirm whether anything else in the file uses them. The manager gains imports for UserOutlet and NetworkUtil.

Tests should cover these cases. A tap on a pending request shows progress and makes exactly one service call with the first package and its signature md5. A tap on a non-pending or null request makes no call but still reports the stat. mAgree is true before the call starts. Code 13 keeps the page open with the correct toast. Other failures deliver the code with a null token, remove the request and finish. Success delivers the code and token, removes the request and finishes. The back button sends the failure result once, and only if the user has not agreed.